In the Tencent (广点通) rewarded-video wrapper, the events sent to the app's VideoAdListener are mismatched. When the SDK grants a reward, the app receives "shown". It receives "rewarded" when playback finishes, even if no reward was granted. It never hears about the real display or about the close. Each SDK event should reach the listener callback of the same meaning, so apps can grant rewards and resume their flow correctly.

Right now in RewardVideoAd, onVideoComplete calls listener.onAdRewarded, and onReward calls listener.onAdShown. onADShow only logs, and onADClose only logs and calls destroy(). So the app hands out a reward whenever playback completes, whatever the reward callback says. It treats the reward event as the display. It gets no close notification at all, so a caller waiting for the ad to finish has nothing to resume on. I'll map the events one to one. onADShow calls onAdShown, onReward calls onAdRewarded, and onADClose calls onAdClosed. onVideoComplete goes back to logging only. The Pangle wrapper, VideoAd, has the same swap and gets the same remapping, so both networks behave alike. The AdLogger import also moves to the common.log package in both files.

In onADClose, onAdClosed has to fire before destroy(). The existing comment says destroy clears every reference, so a later call would reach no listener. The null checks stay. A test should check that show, reward and close each reach their matching callback once, and that completion alone does not call onAdRewarded.